Several account report tests each carry their own private copies of the same setup code: looking up DAO beans, building dates, inserting a currency, creating a financial year for a company, and creating a nominal ledger account with its company setting. The copies drift slightly, for example one account helper takes a category and another does not. This makes the tests harder to maintain and to extend. The setup should exist once and be shared by the nominal ledger open item, ABZ export and personal account balance report tests. The tests should keep inserting the same data and asserting the same things.

NLAccountOpenItemReportDataSourceTest sets up its data with five private helpers. dao looks up a bean through UtilitiesManager.getBean. date builds a java.util.Date with the deprecated constructor. currency inserts a two-decimal CurrencyContainer. year inserts a FinancialyearContainer over the calendar year for mCompany. account inserts a NomledgeritemContainer and then an NlaccountcompanysettingContainer tied to mCompany. NLAccountBalanceABZExportCallbackImplTest and PersonalAccountBalanceReportPrintTest carry near-identical copies of some or all of these. The ABZ variant of the account helper also sets a category, and its company helper builds the financial year inline.

I want one shared, non-instantiable helper class of public static methods in the domain.accountreport package: AccountReportFixture. The tests pull its methods in with static imports, so the call sites barely change. I considered an abstract base test class, which the instance helpers year and account seem to point toward. I am not taking that route. The three tests live in different packages, own their company differently (a field here, a local in the ABZ test), and may already have different lifecycles. So financialYear and nlAccount take the AccountingCompany as an explicit argument instead of reading a field. That keeps them static and usable from anywhere.

The one behavioural wrinkle is the category. The shared nlAccount takes a category and assigns it to nlcategory. This test never set nlcategory, so I pass null for both receivables and payables. Since the field was simply left untouched before, it was probably null already, so the inserted rows should be unchanged. That assumes the container has no non-null default for nlcategory, which is worth confirming. The financial years keep their codes "2025" and "2026" and the same January 1 to December 31 bounds. Currency keeps two decimals, so the amounts and rounding the assertions rely on stay put.

In this file I change the calls: year becomes financialYear(mCompany, ...) and account becomes nlAccount(mCompany, ..., null). The private helpers go, along with the imports only they needed: the financial year, company setting and nominal ledger containers and DAOs, UtilitiesManager, and the currency container and DAO. dao stays in use through the static import for the financialperiodDao insert, and date is still called for the period and item dates. I keep the java.util.Date import only if the remaining item and allocate helpers still mention Date in their signatures, which I expect they do. The ABZ test and the personal account test get the same treatment. The ABZ test's company helper stops inlining its financial year, and the personal account test drops its Date and currency imports.

I also need to check placement. The fixture must sit in a test source root that both the domain tests and the servantimpl test can see. If servantimpl tests live in a separate module without access to the domain test classes, the fixture needs a test-jar dependency or a different home, and that needs a look before I settle on the location. The date helper keeps its deprecation suppression, because it moves into the fixture unchanged.

No new assertions are needed. This is a pure refactor, and the proof is that all three test classes compile and pass exactly as before. In particular, the open item report still produces the same rows for R1, R2 and R3, and the ABZ export still groups its accounts by the A and P categories. If the open item test started showing a category where none was expected, that would point to the null argument not matching the old unset field.